The blocked-users screen refers to its list adapter as `GroupMemberAdapter`, an import alias for `BlockedUserAdapter`. This misleads readers into thinking it shows group members and hides its uses from searches for the real class. The code should use the adapter's real name, with no change in behavior.

Right now `BlockedUsersFragment` imports `app.blocklist.BlockedUserAdapter` under the alias `GroupMemberAdapter`. Both the `adapter` field type and the construction in `setupUserList` use that alias. The alias has nothing to do with blocked users, so anyone reading the fragment sees group-member code that isn't there. A search for `BlockedUserAdapter` also misses these uses. I could rename the class to match the alias, but the class name is the accurate one, so the alias goes and both sites use `BlockedUserAdapter` directly.

With the aliased import gone, the name still has to resolve. If this fragment isn't in `app.blocklist`, I still need a plain import, so I should check its package. The constructor call keeps the same arguments, `this@BlockedUsersFragment` and `strangerUserList`. So a new adapter is still built on every refresh and still wraps the list itself rather than a copy. This is a rename only: the fragment should compile and the blocked-user list should render and refresh exactly as before.